BookingHistoryDetail fails to initialise because its static schema type lookup asks the compiled type system for a handle that no longer matches it. Every use of the interface breaks. It needs to resolve the correct BookingHistoryDetail type so parsing and factory creation work again.

BookingHistoryDetail's static type field asks the type system named "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" to resolve the handle "bookinghistorydetailb4f1type". The sibling interfaces, such as Journey, Segment, ArrayOfPayment and NameDocument, use the same resource. Their handle suffixes are moving to new values as well, so the type system resource they share has probably been regenerated and now holds different handle names. The old handle no longer resolves. The interface then cannot initialise, which takes down every factory and parse call that relies on the type field.

I keep the type system name and only change the handle to "bookinghistorydetailc666type", the value the regenerated system now holds. The other choice would be to look the type up by qualified name at runtime. That would break from the pattern every sibling follows, so I am not doing it. The remaining generated interfaces that share this resource still need a look for stale handles. A test should load BookingHistoryDetail.type, check that it is non-null, and round-trip a parse.